The background screen is out of step with the rest of the editor. It still relies on an older sticker view, listener callbacks, a file path helper and an adapter refresh call that other screens no longer use, so it does not build alongside them. Picking a custom background from the gallery also often fails to load when the picker returns a content Uri rather than a plain file. The screen should build against the same sticker view and helpers as the overlay and edit screens, load any picked image, and keep stickers placing, selecting and saving as they do now.

Right now BackgroundFragment imports StickerView from app.photo.editor.ui.sticker.view. Its anonymous sticker listener implements onEnterEditMode and onExitEditMode, it turns a new sticker's controls off through a public editMode field, and when saving it reads each sticker's transform with getCanvasMatrix. After it fills backgroundAdapter.items from assets it refreshes through backgroundAdapter.b.a(), an unclear field-and-method pair whose only explanation is the comment about notifying observers. For the gallery result it passes the Uri to FileUtils.getPath and decodes that path. OverlayFragment and EditActivity already use StickerView from app.sticker.overlay, whose StickerViewListener has onStickerSelected and onStickerUnselected, so this fragment has to move to the same view and its names.

Most of the work is renaming with no change in behaviour. The callbacks become onStickerSelected and onStickerUnselected, both still empty here. editMode becomes showControls, still set to false before invalidate so a new sticker starts without its controls. getCanvasMatrix becomes getStickerMatrix, and the mapping that undoes the background's offset and scale stays as it is. TextStickerSelectListener now comes from com.photo.editor.feature.sticker.view. I replace both b.a() calls, the one after the asset listing and the one in the later refresh, with notifyDataSetChanged, the standard RecyclerView.Adapter call. That reads clearly, and EditActivity already makes the same swap for mainMenuAdapter.

For the picked image I use getPathFromUri in the reworked FileUtils. A file Uri gives its path directly. A media Uri gives its DATA column if that names a readable file. Anything else is copied into the cache folder. That covers providers that give no real path, which the old lookup probably missed. It returns null for a null Uri and when nothing can be read, and decodeFile(null) gives a null bitmap, so srcBitmap can still end up null and the view is cleared. That matches what happens today with a bad path. Each pick that gets copied leaves a cache copy, and I'll leave cleanup to the system for now.

A test should pick a gallery image through a content Uri with no usable DATA column and check that srcBitmap decodes. It should also check that a saved composition still places stickers correctly: with scale 0.5 and offset (0, 200), a sticker at view point (300, 400) should land at bitmap point (600, 400). Finally, the background list should refresh after the asset folders are read. The other callers of the old StickerView, of editMode and of FileUtils.getPath still need a look.